Object identifiers whose first arc is 2 and whose second arc is 40 or more (for example 2.100.3 or 2.999.1234) probably do not encode or decode correctly today. They should round-trip to the standard DER bytes like any other OID, so certificates and extensions using such arcs parse and re-encode faithfully.

The ObjectIdentifierValue round-trip test only covers OIDs whose first two arcs combine to a value under 128, such as 1.2.840… and 2.5.29.17. In that case the first subidentifier, 40 times the first arc plus the second, fits in one byte. When the first arc is 2 and the second is large, that combined value goes over 127 and has to be written as a multi-byte base-128 subidentifier. 2.100.3 gives 180, which is 81 34. The likely fault is that the encoder or decoder treats the first content byte alone as holding both arcs. On decode, the split of the combined value needs a look: when it is 80 or more, the first arc is 2 and the second is the value minus 80.

I fix the code in ObjectIdentifierValue rather than special-case it in callers. The test should pin exact bytes both ways. 2.100.3 becomes 06 03 81 34 03. 2.999.1234 becomes 06 04 88 37 89 52, which covers a multi-byte later arc as well.